On the car-owner publish screen, a ride can be submitted without a departure time. The form only checks the start and the destination, so it goes past them with the time still empty. Separately, the route-search callback crashes when the search returns no result at all. The form should demand a departure time, and an empty route result should be handled quietly.

The submit check in TCarsFabuActivity already rejects an empty start address and an empty MuAddress with a toast and a return. Nothing checks Item, the picked departure time, so the else branch goes on with it unset and starts building dates from it. I'll add one more else-if before that else, in the same style: toast "请选择出发时间" and return. I'll key it on Item rather than some other time field, and the sibling publish screens probably need the same treatment.

In the route-plan callback, a null result already gets the "未找到结果合适路径" toast. But the next statement reads result.error unguarded, so a null result throws right after the toast. The fix is to fold the null check into the existing early return for AMBIGUOUS_ROURE_ADDR, so null results go back the same way ambiguous addresses do. A test should cover two things: submitting without a time shows the time toast, and feeding null to the callback does not crash.